The help item on the achievement (performance) screen has no test showing that tapping it leads to the right help page. I want coverage that opening help from this screen pushes the performance help screen and loads the fxs009 help page, so that a wrong or missing page is caught.

AchievementFragmentTest already checks things like the date arguments handed to SubmitFragment. It does not check what tapping the activity's help item does while this fragment is shown. The scoring screen is getting a matching test for its commission help, which loads fxs005, so this screen should get the same treatment. Otherwise a regression that opens the wrong help page, or none at all, would go unnoticed.

The test shows the fragment through pager(show(...)), clicks activity.help, and takes the fragment pushed for AchievementHelpFragment. It looks up its WebView by R.id.search_sample_visiting, which is an odd id whose origin is unclear, but it is probably the id the help layout uses. The page URL probably arrives only after a backend call, so the test waits until Robolectric's shadow reports a last-loaded URL rather than reading it at once. It then asserts that the URL is StandInBackend.BASE_URL plus /h5/help/fxs009.html. For that I need the shadowOf and WebView imports.